The details screen's top-bar actions keep the delete-dialog flag typed as a custom ObservableValue. The screens that build it already hold Compose MutableState, so every call site needs casts. The flag should be typed as the Compose state it really is, so the types line up.

DetailsActions takes an isDark flag, an onEdit callback, a deleteDialog state and a kind byte. Edit runs onEdit, and Delete sets the dialog flag so the delete dialog shows. Today the field and constructor parameter are ObservableValue. The callers in DetailsScreen and SettingsPage create these flags by remembering ul0.z(false), which they cast to pf1, and then cast again to ObservableValue before passing them on. That split between wrapper types is the mismatch. The goal is one type, androidx.compose.runtime.MutableState, from the remember call through to the consumer.

I will change the field and constructor of DetailsActions to MutableState and add the import. The body probably only reads and writes the value, which MutableState supports, but I still need to check that. The same retyping has to happen in DetailsScreen, SettingsPage and the PassesSettingsContent constructors at the same time, or the casts will not line up. Any other place that builds DetailsActions still needs a look. A test should check that tapping Delete sets deleteDialog to true and that Edit calls onEdit.